The name generator's method for choosing the gender of generated names is called `setListener`, even though it takes a `Gender` and has nothing to do with listeners. Callers reading the name-picker code get misled. The method should have a name that says it sets the gender, and behaviour should not change.

Today `RandomNameGenerator.setListener(Gender g)` stores the gender and reloads the name lists, because the surname section depends on gender. The interface `EditorCallbacks` declares the same method with a parameter called `listener`. In `NamePickerPanel` it is called in three places: after loading a name file, when the gender combo changes, and when a wanted gender is set from outside. The name suggests an event listener, which is confusing in a Swing panel that really does implement `ItemListener`. The fix is a plain rename to `setGender`, with the parameter renamed to `gender`.

I rename the method rather than adding a new one and deprecating the old, because every caller is inside the project. The interface, the generator, the panel and the test in `CharacterRulesTest` all change together. Other implementers of `EditorCallbacks` probably exist and still need a look. The `nameSetLoaded` guard stays as it is. The existing test, which generates female names, should still pass unchanged after the rename.